The app-sync services write the `systemapp` and `status` columns of the apps table using bare 0 and 1 literals. The `systemapp` encoding is also inverted: 0 means a system app and 1 means any other app. Each writer carries a comment explaining this, so the meaning lives in prose and has to be repeated wherever the table is written or read. We want these values to come from one named definition tied to the apps provider. The rows written should stay the same, so readers never misinterpret the flags and future writers cannot drift.

In SyncServiceProcess, the per-package path looks up the PackageInfo and starts `isSystemApp` at 1. It flips to 0 when `applicationInfo.flags & FLAG_SYSTEM` is nonzero, and it always writes `status` as 0. A comment warns that the encoding is inverted. SyncService builds the same row in its launcher-activity loop with its own comment and its own literals. The two writers agree only because each one follows its own comment, which is fragile.

I will add named values on AppsContentProvider for the system-app, non-system-app and installed states and use them in both services. The provider owns the table's contract, so it is the natural home, better than a private constant in each service or keeping the comments. The stored values must not change: TYPE_SYSTEM_APP has to be 0, TYPE_NON_SYSTEM_APP 1, and TYPE_APP_INSTALLED 0. Existing rows and any query that filters on these numbers then keep working. While I'm in SyncServiceProcess, I'll import ApplicationInfo instead of using the fully qualified name. In SyncService, I'll use Intent.ACTION_MAIN and CATEGORY_LAUNCHER instead of the raw strings.

Other readers of `systemapp` and `status`, such as the provider's queries, the DB manager and UI adapters, probably compare against literals too. They still need a look so they can move to the same names. A test should insert a known system package and a user package through each sync path and assert the stored `systemapp` is 0 and 1 respectively, with `status` equal to 0 for both.